The shared background-task slot is `Settings.mAsynTask`, and the helper that starts it is `Utils.runonAsynTask`. Both names are misspelled and hard to read. They should be spelled correctly and consistently wherever they are used, so the code is easier to search, read and maintain. Behaviour must not change.

In Support_API, an anonymous AsyncTask is stored in Settings.mAsynTask and started by calling Utils.runonAsynTask(). onPostExecute dismisses the progress dialog and then sets the field back to null. Login, both transfer screens, Support_create_ticket, MessageFragment and VerificationFinal all use the same pattern against the same static slot. The misspelled names spread this typo across every caller. So the fix is a consistent rename to Settings.mAsyncTask and Utils.runAsyncTask, applied to the declarations and every use at the same time. Otherwise the build breaks. I also update the comment that names the helper. Renaming only here, or leaving a deprecated alias in place, would keep the inconsistency alive.

This is a pure rename. Which task gets stored, when the slot is cleared, and the progress dialog handling all stay the same. I still need to check that the Settings and Utils declarations change to match. I also need to grep for any leftover references in files I haven't touched, including the related Settings.getcode to dialCode rename. No new test logic is needed beyond a compile and a check that the support request still runs and clears the slot.